The player callback overrides call the no-op error, position and prepared hooks through several different helper classes: PlayerCallbacks, PlayerCallbackHelper, CountDownHelper, a PlayerCallback class, and PlayerCallbackDefaults itself. Every player screen and adapter, and the interface defaults, should go through PlayerCallbackDefaults. Then the hooks live in one place, and callers no longer depend on a countdown helper or scattered aliases.

Right now RealSampleFragment's onError, onPrepared and onPositionChanged call PlayerCallbacks.notifyError, notifyCompletion and notifyPosition. Other callers use PlayerCallbackHelper, CountDownHelper or a class named PlayerCallback for the same hooks. The default methods in AliyunPlayerManager.PlayerCallback call CountDownHelper. PlayerCallbackDefaults only extends CountDownHelper, so the no-op hooks really sit in a class whose name suggests timing. It is unclear why so many names exist. Together they spread one set of empty hooks over many types.

I'll give PlayerCallbackDefaults its own static no-op methods: notifyError, notifyPosition, notifyCompletion and notifyPrepared, each taking the PlayerCallback, plus onError and onPositionChanged that forward to them. It will no longer extend CountDownHelper. A thin alias would keep the odd dependency, which is why I'm not doing that. Then I point every caller at it: this fragment, the activities, the adapter, and the interface defaults. PlayerEventHelper will extend PlayerCallbackDefaults. Whether the old helper classes still have other users needs a look before they go. A test should check that each hook returns without error for any callback, and that the project compiles with no remaining references to the old helpers.